The DrabeLio repository no longer compiles against the shared games layer. The service generator and the common bonus request have been unified across game repositories, but DrabeLio still uses the old property and argument names. It needs to build and send the same request data as before.

Right now the service lambda reads a `drabeLioApiService` property from `gamesServiceGenerator` on each call. `openCard` builds `BaseBonusRequest` with `bonusId`, `betSum` and `activeId`. The shared request type now takes `bonus`, `bet` and `walletId`, and the generator exposes getter functions such as `getDrabeLioApiService()`. The sibling repositories (LormeMex, Solitaire, IxviTec) are being moved the same way, so I follow that convention and don't add an adapter or local wrapper. I keep the lambda so the service is still fetched on every call, as the doc comment promises.

The values themselves stay the same. The bonus id still falls back to 0L and the type to `LuckyWheelBonusType.NOTHING` when there is no bonus. `lng` still comes from `getUserAgent()` and `whence` from `getServerType()`. A test should check that `openCard` with a null bonus sends bonus 0 and type NOTHING, and that `summa` and `activeId` land in `bet` and `walletId`.